MusicPlayerActivity gets its layout and several view IDs from the R class of a third-party library package (com.google.firebase.R) instead of the app's own resources. This ties the screen to a dependency's generated resource class, which can break or point to the wrong resources when that library changes. The activity should use the app's own R.

Right now, in MusicPlayerActivity, setContentView passes com.google.firebase.R.layout.notification_media_action. The lookups for layoutNameSong (R.id.time) and frGiftAds (R.id.notification_main_column) also use the firebase-qualified R. Every other lookup in the file uses the plain R. Mixing the two is fragile, because a library's R constants belong to that library's build. I probably also need to check which R the plain references resolve to, and confirm that the app's R holds notification_media_action, time and notification_main_column. Merged library resources usually show up there too.

The fix is to drop the firebase qualifier so all of these go through the one R the file already uses. The same cleanup applies elsewhere in the app. DialogMoreApp and MainActivity import com.normedor.music.booster.R instead of com.google.firebase.R and no longer need the long qualified names. MyCallReceiver and VolumeBroadcast stop qualifying their RemoteViews layouts. A build check should confirm the ids resolve. A quick run should confirm the activity inflates, and that findViewById still returns a LinearLayout and a FrameLayout for those two ids without a ClassCastException.